The SpiralZoomFilter constructor takes an int parameter named just "s". From the signature alone, a caller cannot tell what the value controls or which value turns on the spiral effect. The parameter name and its documentation should make that plain.

The SpiralZoomFilter constructor takes an int called s and copies it straight into the spiral field. The Javadoc says only s == 1 selects the spiral branch in the shader and any other value gives the square zoom. That is the only hint a caller gets, and a one-letter parameter name tells an IDE user nothing. I rename it spiralMode and update the Javadoc to match. That way the name says the value picks a mode, and the comment still says 1 means spiral and everything else means square.

I'm deliberately not switching to a boolean or an enum. The shader compares the value against 1, so any value other than 1 has to keep giving the square zoom, and callers passing other ints must keep working. The field stays named spiral, so the shader uniform and anything else that reads it are untouched. Behaviour doesn't change, so no new test is needed. Callers elsewhere probably pass positional arguments, so they need no edits, though I'll grep for any doc references to "s".